The consolidated request state in the favourite-creation flow still uses the old task-specific entry hook and the task's own state-moving call. Other states in the flow already move through the shared state-machine API, so this state no longer fits the shared framework. It should be driven by the common state-context entry point and change states through the shared state changer. Its current outcomes must stay as they are: auth failure, handled error with a toast, and success.

Today ConsolidatedRequestCreateFavouriteState overrides onEnter(stateContext: CreateFavouriteTask) and stores the task in this.stateContext. Its three callbacks then call stateContext.moveToState(...). Some neighbouring states already call stateContext.stateChanger.changeState(...), for example the database state and SCAuthenticationFailedState. That mix means the flow runs through two transition paths. I'll override enter(newContext: StateContext) instead and route every transition through stateChanger.changeState. Sibling states in the same package are being moved the same way. Some of them also rename onError to onError2, and the logout use case's call changes elsewhere.

One open point: the new enter reads the existing stateContext property rather than assigning from newContext. I need to check that the base state sets stateContext before enter runs. If it doesn't, listing would be read from a stale or uninitialised context, and I should take the context from newContext instead. The behaviour inside the callbacks must not change. handleAuthFailure goes straight to authenticationFailedState without the failed mark. onErrorHandled shows the generic toast before going to markCreationFailedState. onSuccess casts to ObjectEnvelope before moving to markCreationSuccessfulState.

Tests should pin down each of these:
- each callback reaches the right next state through the state changer
- the toast appears before the transition
- a payload that is not an ObjectEnvelope throws without any state change
- entry reads the listing from the context the machine supplies